When the tenant user sync sets up an employee for an account and the employee service refuses, or linking the employee to its organization fails, the account is still switched to enabled. An account should only become active once its employee record and organization relation actually exist. Otherwise we end up with enabled users who have no employee behind them. This applies to both external and internal staff paths.

Today SyncUserTenantEvent saves the employee via saveEployee, then calls addRelation, then unconditionally sets the user status to 1 and calls userApi.update. addRelation is void and discards the RestResponse from iOrganizationApi.addEmployeeOrgRelation, so a refused relation is invisible. The comment even claims the status changes only after those calls are made, but being made is not the same as succeeding. I'll make addRelation return a boolean: true only when the response is non-empty and its result code equals RestResponse.SUCCESS_CODE. In both branches (the customer-org branch and the groupId branch), if employeeId is null or addRelation returns false, I log the account and continue to the next user, leaving its status untouched. I'm assuming saveEployee yields null when addEmployee is refused; that should be confirmed. Failing the whole run instead of skipping would block every other user, so continue fits better.

The test should cover the external-staff path, where the employee query returns persontype EXTERNAL with a partner applyerId and the customer lookup gives an orgInfoId. It stubs addEmployee to return resultCode -1 and asserts three things. The task still reports result true. addEmployee was called with the user id. No IUserApi update call mentions the account.